The preference-profile click listener builds its launch options for the 9005 activity-for-result call through an unclear local helper, `g2.TransitionOptions`, instead of the standard AndroidX API. That makes the code hard to read and tied to an opaque dependency. The launch should use the standard scene-transition options, and its behaviour should not change.

Right now, when the listener takes this branch, it starts the intent for result with request code 9005. It passes a bundle from `TransitionOptions.forActivity(activity).toBundle()` and then calls `activity.trackEvent(50)` and returns. The name `g2.TransitionOptions` is unclear, and it is probably a thin wrapper over what `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` already provides. I will call the AndroidX method directly and swap the import. That keeps the request code, the bundle argument and the tracking call after launch exactly as they are. Other places are getting the same treatment, where opaque helpers are being replaced with readable equivalents.

I still need to confirm that `TransitionOptions` adds no shared elements or extra options. Otherwise the animation could change. I also need to check whether any other code uses it before the class can go. A test should check that the launch still uses code 9005, that it carries an options bundle, and that event 50 is tracked afterwards.